The lap DAO in app.alarm.db, and its siblings for alarm sounds, settings and night settings, is written against types and helpers with unclear short names: s_2, v_2, f_2, a_2, b_2, e_2 and f.a_2.n, m and j. The code is hard to read and review, and it is not clear what any call does. The DAOs should be written against the standard Room, SQLite support and coroutines Flow APIs, so that the database, queries, statements and flows read as what they are. Every query, transaction boundary, null-binding rule and result shape must behave exactly as it does now.

LapDaoImpl holds its database as an s_2 and builds queries with v_2.c(count, sql). It runs suspending work through f.a_2.n and f.a_2.m and builds observable results with f.a_2.j. Cursors come from b_2.b, column indices from a_2.a, and statements from the adapters as f_2. Inside the Callables, each write calls c(), does the work, calls q() and ends with l() in a finally. That is the begin, mark-successful, end pattern of a Room transaction. Read queries call release() on the query and the flows return e_2. The shapes match Room's generated DAOs closely, so the job is to name each piece for what it is: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, CoroutinesRoom and Flow.

I want to map each call onto the library method directly rather than wrap the existing short-named helpers in readable aliases. Aliases would leave two vocabularies in the code and would still hide what each helper does. The mapping mostly works one to one. The one thing that needs care is the argument order of RoomSQLiteQuery.acquire: it takes the SQL first and the argument count second, the reverse of v_2.c. The count has to stay 1 for the exists query and for getRecentAlarm, and 0 for both list queries.

CoroutinesRoom.execute also takes an inTransaction flag that the old calls do not spell out. The write paths (addRecentlyPlayed, deleteAll, deleteRecentlyPlayed) already open their own transaction inside the Callable, so I pass true for them. The exists check went through f.a_2.m with a CancellationSignal, so it maps to the read variant with false and keeps that signal. Both flows use CoroutinesRoom.createFlow with false and the single table name lap_table, so they still re-emit when that table changes. DBUtil.query gets false for maybeCopy and a null signal. getRecentAlarm stays synchronous, and its b() call becomes assertNotSuspendingTransaction.

The edge cases have to come through unchanged. A null serial still binds SQL NULL through bindNull, which means the exists check returns false and deleteRecentlyPlayed removes no rows. Statements taken with acquire() are still handed back with release() in an outer finally, and endTransaction still runs before that. The list queries still size the ArrayList from getCount(), so an empty table gives an empty list and not null. The flow queries still release the RoomSQLiteQuery in finalize() rather than after each call. getRecentAlarm still maps only the first row and returns null when nothing matches. The insert still goes through nullif(?, 0) in the adapter's SQL, so a serial of 0 is stored as NULL.

The change reaches beyond this class. LapInsert, LapDeleteRecent and LapDeleteAll must expose insert, acquire and release, and AlarmSoundDaoImpl, SettingDaoImpl and NightSettingDaoImpl need the same renaming so the package builds consistently. qd.b0 and ud.d_2 are still used for the unit result and the continuation. CoroutinesRoom.execute expects a real coroutine Continuation, so whether ud.d_2 satisfies that still needs a look. Some comments still mention q(), l(), a(), d() and E(). I leave them in this pass, knowing they now point at renamed calls.

Tests should pin down the behaviour rather than the names. After an insert, the exists check for that serial returns true, and a null serial returns false. deleteRecentlyPlayed removes only the matching row and deleteAll empties the table. getAllRecentlyPlayed emits rows with the largest serialNumber first and getAllRecentlyPlayed2 with the smallest first. Both flows emit an empty list on an empty table and re-emit after a write. getRecentAlarm returns null for an unknown serial. A LapHelper with serial 0 is stored with a NULL serialNumber.